The worksheet element-type constants now live in `com.tallezo.worksheet.attributes.ElementType`, and the old `WorksheetElementType` name is going away. `ExecutionGroupInserter` still imports and uses that old name when it looks for the enclosing execution group and checks for presentation blocks, so it no longer builds with the rest of the worksheet code. It should refer to the consolidated type instead. Behaviour must not change: refreshing output should still re-evaluate only `LabelGroup` containers, and the emptiness check should still skip content that sits inside a presentation block.

Right now `ExecutionGroupInserter` imports `WorksheetElementType` from `com.tallezo.worksheet.attributes` and uses it in three container lookups. `refreshOutput` uses it to find the enclosing `GROUP`, which it hands to `WorksheetEvaluator.evaluateGroupAt` only if it is a `LabelGroup`. The emptiness logic uses it twice to find a `PRESENTATION_BLOCK` around the content field, once for plain text elements and once for text inside a math cell. The same file also uses a different, unqualified `ElementType` for `ElementType.TEXT` and `ElementType.MATH`, and that one comes from its existing imports.

The obvious fix would be to import `com.tallezo.worksheet.attributes.ElementType`, as `WmiWorksheetFormatRemovePresentationBlock` does. That would clash here with the `ElementType` this file already imports. Java can't import two types with the same simple name, and `ElementType.TEXT` and `ElementType.MATH` must keep resolving to the type they use now. So I'll drop the `WorksheetElementType` import and write the worksheet type fully qualified at the three call sites, the way `WorksheetSession` and `LabelGroup` handle it. It's verbose, but it leaves no doubt about which type each lookup uses.

Edge cases are about keeping the same meaning. The consolidated type needs `GROUP` and `PRESENTATION_BLOCK` constants that compare equal to what models report from `getType()`; I'll confirm that before relying on it. Any other uses of `WorksheetElementType` in the project need the same treatment, and probably more exist beyond the files I've looked at. Tests should pin three things. `refreshOutput` still evaluates a `LabelGroup` found around the content field and ignores other containers. A plain text element with executable but empty content, outside a presentation block, is still treated as empty. The same content inside a presentation block is not. Finally, a text element in an empty math cell outside a block still passes through `isEmptyChain`.